The phone registration, password recovery and web view screens still register themselves with the `CrashApplication` activity list when they open and unregister when they are destroyed. The app is moving away from that mechanism. These screens should stop depending on `CrashApplication` so they work once it is gone.

Right now `PhoneRegisterStep2Activity` calls `CrashApplication.getCrashApplicationInstance().addActivity(this)` in `onCreate`, right after `PushAgent.onAppStart()`. In `onDestroy` it calls `deleteActivity(this)`. These calls are its only use of `CrashApplication`. Step1, WebViewActivity and FindPasswordStep1Activity follow the same pattern. So I'm removing the calls and the import together across all of them, rather than keeping a half-tracked list. Step3 gets the same treatment, and its success path should now start `LoginYdtActivity` instead of `LoginActivity`.

`onDestroy` is left holding only `super.onDestroy()`. I keep the override instead of deleting it, which keeps this change small. The real risk is anything that used that list to finish every open activity at once, such as exit or logout. I need to check that nothing still relies on these screens being in it. A test should walk the registration flow from step 1 to step 3. It should confirm the flow ends on `LoginYdtActivity` and that back navigation and destroy behave normally.